The first-layout setup for the bass knob still reads view-holder fields named bassButton and bassKnob. The bass-and-stereo layout's binding now exposes customBass and ivKnobBass instead, so this code no longer matches it. It should use the current names so the bass control is set up and its knob starts at the neutral position.

Today FirstLayoutListener removes itself from the bass button's ViewTreeObserver first. It then calls setUpView$app_release on that button with the fragment and rotates the knob image to 360, which matches a value of 50 under 210 + 3 × value. It reaches these views as viewHolder.bassButton and viewHolder.bassKnob. The holder for layout_bass_and_stereo, EqualizerViewHolder, names them customBass (a CustomBassButton) and ivKnobBass (an ImageView). So the only real work is switching to those fields. The removal order and the 360 rotation stay as they are, and there is no behaviour change to design.

The same rename runs through the matching code. SecondLayoutListener moves to customStereo and ivKnobStereo. BassBoostKnobListener now goes through binding.layoutBassAndStereo and calls resetProgress instead of onEffectChanged. Other places that still use the old holder field names probably need a look too. A useful test inflates the layout and, after the first layout pass, checks that the bass knob's rotation is 360. It should also check that setUpView ran only once, even after more layout passes.